Picking an image in the OpenBoxThreect screen can crash when the media query returns an empty cursor or lacks the DATA column. A failed network request also just closes the loading dialog with no message. The screen should fall back to the URI's path instead of crashing, and tell the user the network failed and to try again later.

The path helper queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the MediaStore.Images.Media.DATA column index and calls getString on it. If the cursor is empty, or the column is missing (getColumnIndex returns -1), getString throws. A null value would also come back as res. The close call is skipped when that happens. I want to wrap the read in try/finally so the cursor always closes. I read the value only when column_index is non-negative and moveToFirst succeeds. Otherwise, or when the value is null, I use contentUri.path, the same fallback the null-cursor branch already uses.

In the upload callback, onFailure only calls diaDiss, so the user sees nothing. I'll add a toa call there with "网络异常，请稍后重试". A test should cover an empty cursor, a missing column, and a failed call.